The deposit (保证金) tier thresholds of 1000, 10000 and 100000 are typed out as bare numbers in several screens. These include the authentication screen, the deposit selection screen and the personal info screen. If one copy changes and the others do not, the screens will disagree about which tier a user has reached. The tier amounts should be defined in a single shared place, so every screen classifies the same deposit the same way.

In `AuthenticateActivity`, the deposit check parses `user.getBaozhengjin()` into a double. It then tests it with `>=` against 100000, then 10000, then 1000, highest first, so the first match wins. That order sets the orange badge on `num_4`, shows or hides `ok_bzj` and `btn_bzj`, picks the button label, and decrements `count`. The same three literals show up in `BaozhengjinActivity`, both as radio-button prices and in equality checks, and in `PersonalInfoActivity`. Because they are duplicated, they can drift apart.

I'll reference shared constants on `Constants` (LEVEL_1, LEVEL_2, LEVEL_3) and add the import. The comparison operators and their descending order stay exactly as they are, so a deposit of exactly 10000 still lands in the 万元 branch and not in the 千元 branch. I'm not merging this with the `==` checks in `BaozhengjinActivity`, because those compare a double for exact equality. That is worth a separate look, but it's out of scope here. A test should pin that the boundary values 999, 1000, 10000 and 100000 produce the same branch and `count` change as before.